The net render packet, like the other render packets in the package, still extends `RenderPacket` and writes its preprocess state into `ppDestBlend`, `ppSourceBlend`, `ppTransState` and `ppShaderState`. It should follow the c_-prefixed base class with `m_pp_`-style statics so all packets share one naming scheme and keep building together.

Right now `c_NetRenderPacket` extends `RenderPacket`. Its `p_Preprocess` always sets the shared statics the same way: dest blend 771, source blend 1, and the packet's own `transState` and `shaderState`. It then returns -3. The other packet classes (static model, anim model, cached text, sliced, stripped, billboard) are all moving to `c_RenderPacket` and its fields `m_pp_dest_blend`, `m_pp_source_blend`, `m_pp_trans_State`, `m_pp_shader_State` and `m_pp_ropcount`. If this class stays on the old names, it probably stops compiling, or it writes to state that nothing else reads.

The fix is a straight rename. I change the superclass and the four static assignments. I keep the constants 771 and 1, and the -3 return, exactly as they are. I deliberately do not add the compare-and-bookmark logic that the image packets use, because this packet always returned -3 unconditionally. Other uses of `RenderPacket` across the project, and any readers of these statics in the renderer, still need a look. A test should check that after preprocessing a net packet, the four `m_pp_` fields hold 771, 1 and the packet's trans and shader states, and that the return value is -3.